Rendering a statistic entry in the list fails when the statistic has no tooltip text. Entries without a description should render normally and simply show no tooltip when hovered, instead of causing an error or breaking the screen.

In the render method of StatisticEntry, the last step always calls class_7919.method_47407 with this.statistic.Ċ and passes the result to renderTooltip together with the hover state and bounds. Ċ looks like the statistic's tooltip text, and some statistics probably leave it null. Building a tooltip from a null component likely throws or yields a broken tooltip, so every frame that draws such an entry fails. The name Ċ is unclear, so I rely only on its use as tooltip text here.

The smallest fix is to check Ċ at the call site and pass null to renderTooltip when it is missing. That keeps the tooltip creation per entry and avoids inventing placeholder text. I still need to confirm that renderTooltip accepts a null tooltip and skips drawing it; if it does not, it needs its own guard. A test should render an entry whose Ċ is null, hovered and not hovered, and check that nothing throws and no tooltip appears, while entries with text still show it.